When pointed at a real OpenCode 1.19 server, the app fails to list configured providers. The server's provider-listing endpoint returns an object holding a providers array and a map of default models, not a bare array. Providers and their default models should load correctly against such servers.

Right now ConfiguredProviderListParser decodes the body straight into a list of ConfiguredProvider. That only works if the response is a top-level JSON array. A 1.19 server answers GET /config/providers with an object: the providers sit under "providers", and "default" maps each provider id to a model id, so decoding fails. I parse to a JsonElement first. If the element is not an object, I keep the old array decode so older responses still work. If it is an object, I decode "providers" and fill in defaultModel from the "default" map, keeping the provider's own value when it has no entry there. Every listed provider is marked connected, because being listed means the server loaded it.

The test should use a realistic 1.19 server. It answers /api/info with its HTML page and /global/health with a version, and it goes through ProtocolDetectingOpenCodeApi. Two things need pinning. First, a provider with no "name" ends up named by its id, as "standin" does. Second, both providers get their defaults, big-pickle and echo, and both are connected.